The composable content lambdas (icons, labels, prompt and session screens) are built on opaque internal base types, c6.i_2 and b6.e_2, with an entry point called j. They should present as ordinary Kotlin two-argument functions so that code expecting standard function types can invoke them and readers can follow them.

ContentLambda extends c6.i_2 and implements b6.e_2, and its work happens in j(Object, Object). That method casts the first argument to a composer and switches on kind, which picks an icon placeholder or an empty body. What those two base types mean is unclear from their names. Callers that hold a standard kotlin.jvm.functions.Function2 probably cannot call this class through its usual entry point. So I'm moving it onto kotlin.jvm.internal.Lambda and Function2<Object, Object, Object>, and renaming j to invoke. I'm keeping the constructor arity and the switch body exactly as they are.

Doing this only here would leave the hierarchy mixed. So ContentRenderer, q.i_2, HintTextContent, PromptContent, TitleContent, TitleSectionContent and SessionContent make the same switch. Their callback fields and parameters that currently use b6.a_2 and b6.c_2 become Function0 and Function1. SessionContent has two constructors that are told apart only by argument types. With Function0 and Function1 they stay distinct, so the overload still chooses kind correctly. Anything that still calls j or casts to b6.e_2 needs a look.

A test should invoke each static instance through Function2 and check that it returns Unit.